The subscribe module models the same article record several times over: the rank-list article, the media-account page article and the article passed to a media account's detail screen through a URL payload each have their own bean class. Their fields must be kept in step by hand, and any drift breaks parsing or click handling. One shared article model should serve all of these screens.

Today SubscriberDetailsActivity takes the payload after the twelfth character of a decoded URL and parses it with Gson into GoDetailBean. It reads getArticleType and getLinkID to choose where to navigate. pickThumbnail takes a GoDetailBean and falls back from small to middle to big picture. The same field set (articleType, linkID, contentUrl, fileId, picSmall, picMiddle, picBig and the rest) is being folded into a single DynamicBean.ListBean. EffectArticleBean now only wraps a data list of those items, and SunSignFragment is switching its rank list and its open methods to the shared type. So this activity should parse into DynamicBean.ListBean and take that type in pickThumbnail. A subclass or adapter would keep the duplication alive, so I am not using either.

Gson maps by field name, so the JSON keys in the URL must match the ListBean field names, including the odd ones like pic_list_title and publishtime. I still need to check that GoDetailBean had no field the activity relies on that ListBean lacks, and find any other callers of pickThumbnail or GoDetailBean before removing it. A test should parse a representative payload and assert articleType, linkID and the thumbnail fallback, including the case where all three pictures are blank.